Every playback test class sets up and tears down the shared playback test support by hand, and they do it differently. Some stop the player only when a controller exists, some always stop it, some also reset the now-playing playlist, and the ringtone dialog test never cleans up at all. Leftover service or queue state can leak from one test into the next. I want every such test to get the same setup and cleanup without writing it itself.

Today MainScreenPlaybackTest holds a lateinit PlaybackTestSupport. It builds it in @Before, writes each of t.files as a 30-length WAV, and in @After calls t.stop() only if t.controller is non-null. The other test classes copy this with small differences. The Java ones always call stop, TrackMenuAndTapTest and TrackRulesTest also reset NowPlaying.playlist, and TrackChoiceDialogTest has no teardown. Each class owns its cleanup, so any one of them can forget part of it.

I'll make PlaybackTestSupport a JUnit rule and declare it with @get:Rule in Kotlin and @Rule public final in Java. The stop-if-started logic and, probably, the playlist reset then live in one place. Rules run before @Before, so the WAV writing in setUp still has t ready. I still need to check that t.files can be used at that point, not only after a later call. The rule's teardown has to cope with a test that never started a controller. The existing tests should pass unchanged, and tests run back to back should not see a service or playlist left by the previous one.